On the party transaction screen, printing a sale over a Bluetooth thermal printer with a page size other than "2 inch (58mm)", such as a wider paper, comes out squeezed to 32 characters per line. Only 58mm paper should print 32 columns. Every other size should use the full 48-column width.

In the Bluetooth branch the code checks `posPageSize`. When a size is set and it equals "2 inch (58mm)", that branch handles the 2-inch printer. When a size is set but is something else, the non-share path still calls `thermalPrinter.printInvoice(transactionID, 32)`. So any non-empty size ends up at 32 columns, and the nearby comment says exactly that. This is wrong for wider paper, which should get 48 columns, the same width the comment gives for a null or empty size. The fix is to pass 48 in that call and rewrite the comment: "2 inch (58mm)" means 32 columns, and every other size, including none, means 48.

I'm leaving the 2-inch branch and the empty-size branch alone. I'm not adding a new size lookup, since the existing string check already separates the two widths. In that same non-2-inch path, the `shareFile` call still passes 58 and 32 to `PrintSaleOrderThermal`. That probably needs a separate look. A test should check that a non-2-inch size over Bluetooth prints 48 columns and that "2 inch (58mm)" still prints 32.